In the clue pool list, rows whose entry has no share user name sometimes show another row's "来源:" source text. This happens once views are recycled while scrolling. Each row should show only its own source, and should show no source text when there is none.

In TheCluePoolAdapter's bind logic, TvSourceName is written only when model.getInitialShareUserName() is non-empty. In that case it gets the "来源:%s" string. When the name is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last displayed a row with a share user name keeps that text when it is rebound to a row without one. The existing comment even describes this behaviour. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared.

I'm clearing the text rather than toggling visibility. Hiding the view would also require making it visible again in the non-empty path, and it might change the row layout, which I'd want to check first. The label adapter and the rate display are set on every bind and stay as they are.

A test should bind a holder with a named model, rebind the same holder with a model whose name is null or empty, and assert that TvSourceName is empty.